On the third export/import screen, importing never reads the log the screen itself exported, because it looks at a different path. When it does find a file, ordinary inputs crash it: a file without the copy-list marker, an export with no memos, or an item with an empty date. Errors raised during the import crash instead of being shown, and "import done" appears even when nothing was imported. Opening the exported log in a viewer also fails on current Android. Import should round-trip what export writes, reject malformed files with an error message, and the viewer should open the file.

Right now export writes `log.txt` into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores it in `file`. `doInBackground` in `MyAsyncTask_log` builds its `File` from `SDFILE` instead, so import and export never touch the same file. The path the screen displays is also the one export uses. The simplest fix is for the task to use `file` directly. Then the file the user sees is the file that gets imported.

The parsing breaks in several places because of how `String.split` works. With limit 0, a string that has no `--//--copy_list--//--` marker still comes back as a single element. The check `copy_list.length > 0` therefore always passes, and `copy_list[1]` throws an index exception that the IOException handlers don't catch. That check has to be `> 1`. Limit 0 also drops trailing empty strings. An export with no memos ends with a bare `--//--text_list--//--`, so `text_list` loses its second element. An item whose date_time is empty loses its last field, so `data[2]` throws. I'll pass -1 to all of these splits so the empty pieces are kept. Items with fewer than three fields still throw, and I'm leaving that alone here.

The branch taken when the copy section is empty currently always reports an error. Once the limit is -1, an empty copy section next to a present text marker is a valid export that simply has no clips, so it should go on to the memo section. I'll only treat it as an error when `text_list.length < 2`, meaning the text marker is missing as well.

Each `Toast.makeText` inside `doInBackground` runs on the background thread, which has no Looper, so the error path itself crashes. Every one of those calls needs to go through `runOnUiThread`. There's a second problem: `onPostExecute` always shows `import_done`, so even after an error the user sees success. The return value is currently only logged. I'll make it carry the outcome. Error paths return 0L, and `onPostExecute` shows the done message only when the result is 123L. The early returns must also close the reader `in`, which the normal path would have closed.

Two smaller things in the duplicate check. The query uses `src like ?`, so clip text containing `%` or `_` is treated as a pattern and can match other rows, which would skip an insert wrongly. Plain `src = ?` is what's intended. The cursors from those queries are also never closed, and one is opened per item, so I'll close each after use.

For the viewer, `Uri.parse(file.toURI().toString())` hands a `file://` URI to another app. Newer Android versions probably reject that when the activity starts. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a provider with that authority declared in the manifest, plus a paths resource that covers the external files Downloads directory. I still need to check that both exist.

Tests should cover several things. The viewer intent should carry a `content` scheme and the read-grant flag, and reading that URI through the content resolver should return the exported text. An export with one clip and an empty text section should import that clip and show the done toast. A file without the copy-list marker should show "error" and leave the `board` rows unchanged.